The client class has piled up clutter that makes it harder to read and maintain. There is a static initializer that computes something and throws it away. The threaded invoke methods route calls through a captured `self` reference and a set of private pass-through helpers that add nothing. There are also a redundant cast, a pointless local alias, a bare `200` where a named status is clearer, and exception variables with confusing names. I want the class tidied so that its intent is obvious. Its observable behaviour, including request signing, retries and failure reporting, must stay exactly the same.

The class today has several layers that do no work. A static initializer calls getBytes on a hex-digit string and discards the result, so it has no effect beyond the call itself. In invokeAppAuthenticated and invoke, each anonymous Runnable captures `final NowPlusClient self = this` and calls signRequestFor, sendRequestFor and signSessionRequestFor through it. Those three private methods only forward to signRequest, sendRequest and signSessionRequest. The two signing wrappers also ignore their own update_timestamp argument and always pass true.

Because every call site passes true already, inlining the wrappers changes nothing. The Runnable can call signRequest, sendRequest, signSessionRequest and setupSession unqualified. Runnable only declares run(), so those names resolve to the enclosing instance's private methods, the same objects self pointed at. I could have kept the wrappers and only made them honour update_timestamp. But nothing needs a different value, and fixing an unused parameter would keep dead indirection alive. Dropping the wrappers and the self local is simpler. The existing NowPlusClient.this.getSessionId() checks already show the outer instance is reachable directly, and I'll leave those as they are.

The rest is local tidying. In sendRequest, the response code goes into a status_code local that is compared to a literal 200 once. I'd rather compare httpConn.getResponseCode() against HttpConnection.HTTP_OK, the standard constant for 200, and drop the local. The `status |= 2` path stays as it is. The HessianException and Exception handlers name their variable `desc`, which reads like a description string rather than an exception. I'll rename both to `ex`, matching the NowPlusException handlers in the invoke methods. The thrown NowPlusException still carries getCode() and getMessage() for AUTH_USER_NOT_FOUND and INVALID_SESSION, unchanged.

A few smaller things go too. The headers field is a Hashtable<String, String>, so the (String) cast on headers.get(key) when setting request properties is redundant. In serializeValue, the Hashtable branch copies `values` into a second local `map` and reads from that. Using `values` directly removes the alias without changing the lookup. md5Hex builds an MD5 into a temporary just to call toHex, and that can become one expression.

The interface now names the second setAppKeys parameter appSecret instead of encAppKey. This class's implementation probably still uses the old name. That doesn't affect compilation, but it should be renamed to match so the two read consistently, and it still needs a look. I should also check nothing else calls the removed private wrappers. As private methods they can only be referenced here, so the only callers are the two invoke paths I'm rewriting.

Tests should show the behaviour is unchanged, not the structure. The signature for a fixed method, parameters and timestamp should be identical before and after, including nested Hashtable parameters with sorted keys. invoke should still set up a session when none exists and report invokeFailed when setup fails. On an INVALID_SESSION reply it should re-establish the session and retry, and it should give up with invokeFailed once retries run out. A non-200 response should still mark the request as failed. Configured headers should still reach the connection as request properties.